In SearchActivity, some variable names describe the wrong thing. The ImageLoader field is called adManager even though it loads images. The local holding the URL used to fetch hot search words is called walUrl in both places that make that request. These names mislead anyone reading or maintaining the screen. The names should say what each thing really does, with no change to behaviour.

At present the activity keeps an ImageLoader in a field named adManager. It builds that loader's configuration in a local named adConfig from ImageUtil.createConfig(this), then calls ImageLoader.getInstance() and init. Nothing about that object manages ads. The activity does have ad-related state in adContainer and showAd, so the name invites someone to think the loader is tied to the ad logic. In the same way, the two spots that start a hot-word load set loading to true, decode a URL with StringDecoder.decrypt, and pass it to requester.request(0, ...) under the name walUrl. That abbreviation is unclear and says nothing about hot words. The decrypt argument is an empty string; I leave it exactly as it is and don't touch it.

This is a pure rename. The field becomes imageLoader, the config local becomes imageConfig, and both URL locals become hotWordsUrl. Every use of the old field has to change too. Any later code in the class that calls adManager.displayImage or something similar would fail to compile if I missed it, so I'll search the whole file for the old names. The field is private, so no other class can depend on it. Behaviour stays the same: the same singleton, the same init, the same request id 0. No new test is needed beyond the build passing and hot words still loading.